When the game page asks the native side to pay (message 0) or to report device identifiers (message 110), nothing happens today: no order is placed and the page never gets an answer, so a purchase hangs. Pay requests should go through the ZYSDK payment flow using the fields the page sends, accepting the price as either a string or a number. The page should be told the outcome, success or failure. A request missing a field should place no order and send no reply. The device-id request should answer with the device id, Android id and MAC address.

Right now `startPay` and `getDeviceIds` in the delegate have empty bodies. Messages 0 and 110 reach them and are dropped. My plan is to parse the page's JSON in `startPay` into `PayParams`: order, product, name, price, role id, role name and level. Then I call `ZYSDK.startPay` with a `GameNewPayCallBack` whose success path calls `payCallback` with 1 and whose fail and cancel paths call it with 0. I use `getString` and not `optString` with defaults on purpose. One absent key throws `JSONException`, and the catch then skips the payment entirely, which is better than creating an order with blank fields. `getString` also turns a numeric price into text, so both shapes of `BundleKey_Price` end up as "6". For device ids I build a map from `DeviceInfo` and send it back as JSON via `J2C.callbackEx(110, …, true)`.

The tests in this file need to pin down several things. First, a payload without a price sends nothing to "api/order" and adds no J2C call. Second, with a string price, "order/create" gets productId 1545, money 6, roleId r1 and level 12, and the "api/order" exInfo carries the goods name and role name. Third, an unpaid payment page answers "0:0". Fourth, a numeric price also yields money "6", and after marking that order paid on the stub server the page answers "0:1". For device ids, I set ANDROID_ID through `Settings.Secure` and check that the JSON after the reply's prefix carries it as "androidId".

The WebView does not run the payment page's script. `PayJobsTest` already fetches the page HTML and feeds what it says to `getClient`, so I move that into a shared `Host.payPage()`, and both tests use it. `PayJobsTest`'s `answerPage` then only reads the url when it needs to mark the order paid.